The "group created" event is tied together by the bare number 980, repeated in the fragment that posts it and in both group list screens that listen for it. The code should be named in one shared place, so a typo or later renumbering cannot quietly stop the lists from refreshing after a group is saved.

Today `GroupCreateFragment.showCreateData` posts `new EventMsg(980)` on RxBus after a successful save. `GroupListActivty.refreshEventMessage` and `EnterGroupActivity.refreshEventMessage` each compare `eventMsg.code` against a literal 980 and call `onRefresh()` on a match. Nothing at compile time links the sender to the receivers. If one literal drifts, the save still works but the lists go stale, and nothing flags it. I will define the value once as `CREATE_GROUP_SUCCESS` in an `EventMessageConstant` class in the existing eventmsg package, next to `EventMsg`, and reference it from all three sites.

It should be a compile-time int constant, not an enum, because `EventMsg` takes an int code and the subscribers compare with `==`. That keeps the behaviour the same. The value must stay 980 in case anything else posts or checks that number; I still need to search for other uses of the literal. A test should check that a successful create still triggers `onRefresh()` in both list activities, and that unrelated codes are still ignored.